When the contact list's loader is torn down during the one-second delay after select-all, the delayed presenter action still fires on the main thread against a presenter that may be gone. It should be cancelled along with the loader's other work, avoiding stale updates and leaks.

Right now, after select-all has been applied and its progress shown, the loader builds a one-second Completable delay on the computation scheduler. It subscribes on io, observes on the main thread, and runs ContactListPresenterAction 0 on completion. The subscribe() result is simply dropped. Nothing owns that Disposable, so clearing the loader's subscriptions cannot stop it. If the screen goes away inside that second, the action still reaches the presenter, and the chain keeps the presenter reachable until it finishes.

The loader already keeps a loaderDisposables container, which is probably cleared wherever the loader shuts down; I still need to confirm that. Adding this subscription to it is the smallest fix. It fits how the loader tracks work, rather than adding a separate field or a takeUntil just for one chain. The delay, the schedulers and the action stay as they are. A test should use controllable schedulers, dispose the loader before the delay elapses, and check that the presenter action never runs. It should also check that the action still runs when nothing is disposed.